The crash reporter only comes into being the first time the app reports something itself. An uncaught exception on a background thread before that moment, such as a decoder thread dying, is never reported. The reporter should start with the application so that such crashes reach it.

Today AppBugsnag holds a single BugsnagBase in sBugsnag and creates it lazily inside getBugsnag(), on the first call to bugsnagNotify. Until something calls getBugsnag(), no client exists, so nothing catches uncaught errors. A crash on a background thread early in the app's life goes unreported. I want a plain entry point, start(), that forces that creation. BaseLibInit.onReceive already runs from ApplicationBase.onCreate, so that is where I call it, first thing. I keep the lazy path in getBugsnag() so that callers who reach it before init still work. The call in start() is wrapped so that a failure to build the reporter is only logged through LogTv and does not take down application startup. The crash reporter is not worth a failed launch.

The CrashReportTest setup no longer has to plant the endpoint in manifest meta-data or tolerate an unstarted client. The client now exists once the app has started, so setEndpoint can be called directly. The test should pin two things. An uncaught exception thrown on a fresh thread right after start is received by the stub server. A later bugsnagNotify report still carries its message, the app's tab and the details.